The activity-result callback for the review screen is hard to read because its local names say nothing about what they hold. The incoming result is just called "obj", and the three strings passed to the permission dialog are "string", "string2" and "string3". A reader has to match them against the `showDialog` argument order to tell which is the title, which is the message and which is the button label. Names should describe their content, so the callback can be reviewed and changed without that decoding. Behaviour must stay exactly the same.

`ReviewResultCallback.onActivityResult` switches on `action`. In case 0 it casts its argument to `ActivityResult` and acts only when the result code is `Activity.RESULT_OK`. In the default branch it casts the same argument to `Boolean isGranted`. When permission is refused and `shouldShowRequestPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE, it builds three strings from `R.string.permission_needed`, `R.string.message_permission_authorize` and `R.string.ok` and passes them to `DialogHelper.showDialog`. The code works, but the parameter name `obj` hides that it is an activity result, and the numbered `string` names hide each string's role in the dialog.

I will rename the parameter to `result`, since it is an `ActivityResult` in one branch and a granted flag in the other. The three strings become `title`, `message` and `okLabel`, matching the positions they fill in `showDialog`. I considered inlining the `getString` calls into the `showDialog` call, as the cancel label already is. I am keeping separate locals because the OK label needs its own `checkNotNullExpressionValue` call before use, and named locals make the long argument list easier to follow. The call keeps its arguments, their order, the `false` flag, the `PermissionDialogAction` and the trailing 160, so nothing observable changes. The local names do not clash with anything else in the method.

The sibling dialog listener classes get the same kind of naming cleanup. Some of them have an `onCancel` or `onKey` parameter named `dialog` next to a field of the same name, so after dropping the local copies I need to check which object `dismiss` is called on there. For this file, no new test is needed beyond the existing behaviour. A check that a denied permission without a rationale still shows the dialog with the same title, message and buttons would confirm nothing has shifted.